The watermarking code in PicShowActivity is hard to read and maintain. Some Chinese comments carry wrong characters: the context comment and the location-description comment are misspelled. Several inline comments start with a doubled comment marker. Local names such as heigh, scalewidth, textSize2, textfile, wh, tc and cout say nothing about what they hold. Some arithmetic multiplies by 1 or 1.0 for no reason. I want the comments and names to say plainly what the code does, with no change at all to decoding, text sizes, positions or the bottom band the photos get.

The activity decodes a photo with a sample factor taken from the shorter side and then draws text onto a mutable copy of it. There are three drawing paths. One draws a single yellow line a tenth of the free width in from the left. One stacks lines of a fixed 24-unit size. The third scales the text size from the longer side of the bitmap and screen density, draws a scaled background band at the bottom, and stacks the info lines upward. It wraps long entries into chunks. The logic is fine. The trouble is that its names and comments hide it. textfile is a line height, wh is the band height, scalewidth is the longer side, textSize2 is a density-independent size before conversion, and tc/cout together give an estimated character count per line.

I'll rename these to lineHeight, bandHeight, longSide, textSizeDp and charsPerLine, and fix heigh to height in the decode step. These are all locals, so nothing outside their methods refers to them. The one rename that needs care is wh. It is used both to shrink h and as the target height in createScaledBitmap, so both uses have to move to bandHeight together. textfile also appears in the band height and in both y computations, the wrapped branch and the plain branch. Missing one would not compile, which is some protection, but I'll check each site anyway.

The comment fixes are small. 上下文对仿 becomes 上下文对象 and 获取位置描叔 becomes 获取位置描述. The "// //" prefixes on the copy, Canvas and Paint lines collapse to a single marker. I'm leaving the English explanatory comments as they are because they already describe the behaviour. Several of them quote worked numbers, such as the 1600-side example and the 1.4x line height, and those stay correct because no value changes.

For the arithmetic, I'm dropping the "* 1.0" in the two setTextSize calls and the "* 1" after the divisions by 10 and 20. I need these to be exact no-ops. Multiplying an integer quotient by 1 changes nothing. Multiplying by 1.0 widens the product to double, but the cast to int truncates the same value either way, because multiplying by 1.0 is exact in floating point. The wrap estimate I'll collapse into one expression, the cast of the length divided by ((textwidth1 + 10.0) / ww). That is the same double division and the same truncation as the old tc-then-cout pair, and charsPerLine - 5 still goes to StringUtils.stringToLst. I considered going further, for example hoisting the repeated Rect and getTextBounds calls whose bounds the stacked-line loop never uses, or making the two branches share the y computation. That would change the structure rather than the readability, so I'm leaving it for a separate change.

The edge cases to keep in mind are the ones the refactor must not disturb. The sample size stays 2 when the shorter side is 800 or less, and the decode bounds path now reads height instead of heigh. The band still spans gcount + 1 rows. Wrapped chunks are still drawn last-first, so they read top to bottom. The longer-side choice still takes the height when width and height are equal, since the comparison is a strict greater-than.

Because behaviour must stay identical, the useful test is a pixel comparison. Feed a fixed bitmap and fixed info texts through the bottom-band method and the two other text methods, then compare the output with a capture taken before the change, ideally on more than one density and with an entry long enough to trigger wrapping. Checking the computed text size and line height for a known size and density would also pin the arithmetic.